The data binding classes for the profile cards, moment detail, store item, sign-in dialog and avatar item refer to resources by raw integer values such as 2131297845 and 2131952567, not by name. Nobody can tell which view or string a line means without looking the number up. Any change to resources can also shift these values without warning, so the bindings would then point at the wrong views or strings. The bindings should refer to every view id, layout and string by its symbolic resource name, and their runtime behaviour should stay exactly as it is today.

In the triple user card binding, the static block fills sViewsWithIds with twelve raw integers, one for each of slots 16 through 27. The bind logic also fetches the "hidden" placeholder title with getString(2131952567) in three places: for the first card from titleText's resources, for the third from fourthTitle's, and for the second from secondTitleText's. These literals are the generated R values frozen at one point in time. If the resource table changes, they point to some other id or string, and nothing fails at compile time. They also tell a reader nothing, which is the bigger problem day to day.

The fix is to import io.github.mivovio.app.R and replace each literal with its R field. For this file that covers the badge and top-3 view ids for slots 16 to 27 (view_rank_black_gold_top3_view16/20/24 and the bottom, right and left badges with suffixes 2, 3 and none) and R.string.rank_hidden_name for the placeholder. The alternative would be to keep the numbers and add comments naming each resource. That leaves the drift risk in place, and the comments can go stale without anyone noticing. Symbolic references are resolved by the build, so they stay correct when resources are renumbered.

What matters most is that the mapping stays exactly the same. Each binding slot number must keep its position, and only the key changes. Several names differ from what the slot suggests. For example, slot 25 maps to bottom_badge and slot 17 to bottom_badge2, so I check each number against its resource name and do not infer names from the pattern. The order of the puts doesn't affect a SparseIntArray, but I keep it anyway so reviews stay simple. The null handling and the conditions around firstModelIsShowEmpty, secondModelIsShowEmpty and thirdModelIsShowEmpty stay untouched. Only the resource argument changes.

The same treatment goes to the sibling bindings. The avatar item uses the same rank_hidden_name string. The moment detail binding has its include layout, three view ids and the moment_comments string. The store item binding has six view ids, the button and badge string resources and store_in_use_tint. The tint expression keeps its literal 0 when isUse is false, because 0 there means "no tint" and is not a resource. The sign-in dialog binding has nine ids and sign_in_day. Each of these files needs the R import. Other bindings in the project probably have the same kind of literals and still need a look.

For verification, the build has to compile, which confirms that every name exists. Beyond that, a test should check that each binding's sViewsWithIds maps the expected R.id values to the same slot numbers as before. It should also check that an empty card renders the rank_hidden_name text in all three title views.